The submit and location click listeners across the tell screens fetch the hosting activity for the loading dialog and keyboard hiding in a way that may hand over null. If the fragment is no longer attached, failure should be immediate and clear, not deferred into dialog code.

Today every listener, including this location one, builds `alertDialog` through `AnimUtils.showLoadingDialog(editTellFragment.getLifecycleActivity())`. The name `getLifecycleActivity` is unclear, but it probably returns the host activity or null when detached. A null would then travel into `showLoadingDialog` or `hideKeyboard` and fail there, far from the cause. Switching to `requireActivity()` makes the contract explicit: it either returns a non-null activity or throws `IllegalStateException` at the call site. I prefer that to adding null checks at each site, which would silently skip the loader while `submitTell` still runs.

Both branches here, the immediate submit and the one waiting on a location fix, show the dialog synchronously in `onClick`, before any `postDelayed` runnable. So the call happens while the fragment is attached. The same swap is needed in the other listeners, such as `AddTellClickListener`, `SubmitClickListener`, `LocationFetchClickListener` and the edit listeners. The `Toast` call in `EditTellSubmitClickListener2` still uses `getLifecycleActivity()` and needs a separate look. A test should pin down that clicking on an attached fragment sets `alertDialog`, and that a detached fragment throws `IllegalStateException` and does not pass null on.